The UTM grid layer and the other grid layers still work with the old `Icon2` icon type and the old `Bounds2D` bounds type. The rest of the map view code now uses `ILcdIcon` and `ILcd2DEditableBounds` instead. The layers need to follow suit.

Callers that set or read a layer's icon should pass and receive an `ILcdIcon`. The layers should compute their painted area with the current editable 2D bounds type. Behaviour must stay the same: icon change notification, the painted area in projected views, and the fallback to the full view area.

Right now `UtmGridLayer` keeps its icon in an `Icon2` field and exposes it through `getIcon` and `setIcon`, which override the marker/layer contract. It also keeps a `paintRect` field of type `Bounds2D`. When it works out the area to paint, it casts the view grid's reference to `ProjectedModelReference` and asks the projection to fill a fresh `Bounds2D` with the ellipsoid bounds. It then maps those bounds into a second `Bounds2D` through the label style's `worldToViewBounds`. If the cast throws `ClassCastException`, it returns a `Bounds2D` spanning 0, 0 to the view's width and height.

The need comes from the shared types moving on. The overridden accessors have to match whatever icon type the interface now declares, and that is probably `ILcdIcon` across the board. `XYGridLayer`, `GridLayer` and `GridLayer2` are switching the same way. The bounds passed into `fillEllipsoidBounds` and `worldToViewBounds` are editable output parameters, so they should be the editable 2D bounds type, `ILcd2DEditableBounds`. It offers the same no-argument and four-argument (x, y, width, height) constructors, which keeps the swap mechanical.

I could keep `Bounds2D` internally and copy into the new type at the boundaries, or wrap icons in an adapter. Both add conversion code and a second type to reason about for no gain. Since the sibling grid layers are converting directly, a straight type replacement keeps them all consistent. So I swap the imports, the `icon` and `paintRect` field types, the accessor signatures, the local `old` variable in `setIcon`, and the four bounds instantiations.

The edge cases to preserve are behavioural rather than structural. `setIcon` must still fire its event whenever the old icon is non-null, even if the icon is unchanged, and fire nothing when going from null to null. Only the declared type changes there. The non-projected fallback must still return the whole view rectangle with its origin at 0, 0. The projected path must still hand the ellipsoid from the layer's `GeodeticDatum` to `fillEllipsoidBounds`. I also need to search the rest of the project for leftover `Icon2` and `Bounds2D` uses, since more files are affected. Code that calls `setIcon` on these layers may need updating too.

Tests should cover several points. One is a set/get round trip with an `ILcdIcon`. Another is the property-change behaviour: an event when the previous icon was non-null, including setting the same icon again, and none for null to null. For bounds, a view whose reference is not a `ProjectedModelReference` should yield bounds of exactly 0, 0, width and height. A projected view should yield the transformed ellipsoid extent, unchanged from before.